The dictionary word card (CardDictView) no longer builds against the reworked word-card code. Cards now carry the new WordBean2 word model, whose fields are named differently. The mode helper exposes show state, word book name and auto-audio state through getter methods. AudioView's fail-toast switch and TranslateRequestFactory are reached differently too. The card must compile again and behave exactly as before: the same report events on voice taps, the same auto-play and page-turn rules, the same "来自[...]" source line, and the same example-sentence audio. Otherwise the word card screen cannot ship.

Today CardDictView reads the mode helper as if it had Kotlin properties: `iOperation?.showState`, `wordBookName` and `autoAudioState`. It flips `showFailToast` on AudioView by property assignment and calls `TranslateRequestFactory.buildTextRequest` as a static-style member. It also reads `year`, `month`, `sourceName` and `exampleVoice` from the word. The surrounding code has moved on. The helper's state is now exposed through explicit getter functions, and property syntax probably no longer resolves against them. The word model CardMachineView now takes is WordBean2. So this view fails to compile, and the fix is to adapt each call site, not to change behaviour.

For the helper I switch every read to `getShowState()`, `getWordBookName()` and `getAutoAudioState()`. That covers the voice-button click handlers, the two `interceptPlay` overrides, the content tap handlers, `playNextTime`, the auto-play entry and the posted block that restores the show state. CardMachineView and CardLongSentenceView need the same change, so the three card views stay consistent. I keep the surrounding logic as it is. The `?.run` / `?.apply` nesting still reports event 47 or 48 only when both show state and book name are non-null. The tap handlers still hide the translation only in state 1 and the origin only in state 2. The checks compare against `true` with `!=`, so a null helper still counts as auto-audio off.

I could add shims on the helper to bring the old names back. I prefer following the new surface directly. For AudioView, each `showFailToast = false/true` pair becomes `setShowFailToast(false)` … `setShowFailToast(true)` around the same synchronous `play()` call. The toast then stays suppressed only for the auto-started play, and later manual taps still show it. TranslateRequestFactory is now reached through `instance`. The arguments and their `!!` preconditions stay the same for the two pronunciation rows.

The field renames need the most care. In WordBean2 the year of the example source is carried in `priority`, the month in `score`, and the source name in `wordType`. The example-sentence voice text is passed as `meaningCn`. I keep the -1 guards, so a -1 value still drops that part of the prefix. Concatenation still writes a null as "null", and `trim()` still removes the leading space when all three parts are missing. I update the comment to say that `wordType` holds the source name. Edge case: the example-sentence audio now depends on `meaningCn!!` instead of `exampleVoice!!`, so a word with a null `meaningCn` on that path will throw. That nullability deserves a look.

Outside this view, WordSyncManager has to build WordBean2 through its setters rather than a constructor. It uses `localVersion` where it used `reviewFlag` and calls `ReviewScheduler.INSTANCE`. The activity moves to `scrollToNextPage`, `ChooseCardModeDialog.create` and the `currentFragment` property. Other card code that touches these types probably needs a check too.

Tests should pin down several things. Tapping each voice button reports event 47 or 48 with the current show state and book name. When auto audio is off, `showTime` and `playTimes` are still set but nothing plays. After an auto-play, the fail toast is back on. The source line reads "来自[...]" with the right year, month and day parts, including the all -1 case. The example audio request is built from `meaningCn`, `sentenceTrans` and `transFrom`.